In the voting screen, each nominee's vote count currently reflects only the feed's initial number. After someone votes, the number does not show the vote server's running total. A resync also does not bring back the voter's own "Voted" state. The list should show the live total and keep the voted state across a resync, so that voters see accurate counts and cannot appear to vote twice.

Right now the test checks each nominee row against the feed's count only, n[3] followed by " Votes". Once a vote goes to the stub vote server, that server keeps a running total that starts at the feed's number. The app's row text probably doesn't follow that total, and after ReSync the voter's vote time is probably dropped, so the button comes back as votable. I want the displayed count to come from the vote server's total whenever the server has logged one for that nominee. The feed number should be the fallback only when no vote has happened. After a resync, the count and the "Voted" label both need to survive.

In the test, I look up the logged "VOTE <id> " entry and, when one exists, compare the row against the total taken from it. For the resync case, I record the log size, call MainActivity.instance.ReSync(), and wait until ALL_PARSE_FINISHED is set and the shopfeed fetch appears in the new log entries. Then I refresh the list and assert votes("811") equals the server total and voteButton("811") reads "Voted". The app side needs matching changes: it has to fetch and merge the server totals and the per-voter vote time during sync, and those code paths still need a look.